In the ascending/descending arranging exercise, the positions revealed in advance as hints are sometimes wrong. They are probably drawn from a range larger than the number of answer slots. Spoken "right"/"wrong" feedback also cuts off whatever the app was already saying. The speech engine also keeps running after the screen closes. Hints should always land on real slots, feedback should be heard in full, and speech resources should be freed when the screen goes away.

Right now the hint setup shuffles a list holding 0 through 10. It takes the elements at indices 2 and 4 as the answer positions to reveal. The exercise probably has only six positions, so a drawn value above 5 points at a slot that does not exist. Then a hint is missing or something worse happens. I want to narrow the list to 0 through 5 rather than clamp or retry the draw. The values in the list are distinct, so the two picks stay different and always fall on a real slot. That property, two distinct revealed positions both within 0..5, is what a test should pin down.

speakFeedback uses QUEUE_FLUSH, which drops any utterance still playing. I'll switch both branches to QUEUE_ADD so feedback follows earlier speech. The activity also never shuts down tts. I'll override onDestroy to call tts.shutdown() before super. That assumes tts is always set in onCreate, which still needs a look. The other TTS screens get the same shutdown.